Several activities get their Android context through an oddly named `getContext2()` helper instead of a plain `getContext()`. The filter drawer here and the equivalent spots in other activities should use the standard context accessor, so the codebase reads consistently and the odd duplicate name can be dropped.

In this activity, the filter drawer sets up its RecyclerView with a `LinearLayoutManager` built from `getContext2()`. The filter listener also builds an `InterestFiltrateAdapter` from `getContext2()` each time it fires, then opens the right drawer. Other activities use the same helper for intents, toasts, preferences, image loading and SuperWrapperBuilder setup. The name is unclear and sits next to what is probably an equivalent `getContext()` on the base activity. Having both invites confusion about which one to call. I'll switch every call site to `getContext()` rather than renaming the helper itself, since the standard name is what readers expect.

Behaviour should not change, as long as `getContext()` on the base activity returns the same activity context. I still need to confirm that in the base class before removing `getContext2()`. The change also has to cover the call sites in the other files, and I need to search for any remaining `getContext2()` uses so the build doesn't break. There is no real logic to unit-test. A smoke check should confirm the filter drawer opens and lists tags as before.